The adapter's "has a locked item selected" check in the download list is unreliable. It reports whether the last row drawn was locked, not whether any ticked row is locked. Actions that depend on it, such as warnings or blocks for locked files, then behave wrongly. The answer should follow the selection the user actually makes with the checkboxes.

Today DownloadListAdapter keeps a lockedItemSelected field that getView sets whenever it binds a row: true when the item's type is "33", false otherwise. The existing comment already admits it only reflects the most recently bound row. So scrolling, or opening a list where a locked file happens to be drawn last, decides the answer no matter what is checked. The fix is to drop the field and have hasLockedItemSelected scan selectedItems, returning true if any of them isLocked(). I am assuming isLocked matches the "33" type test, and that still needs a look. Deriving the answer from the selection avoids keeping a second flag in sync on every tick and untick.

clearSelection currently clears only checkedStates. It must also empty selectedItems, or a stale locked item would keep the answer true. The test should open a list with one locked file and tick its box. The answer should be false before the tick and true after. Then it should clear the selection and tick an unlocked row, expecting checkedFiles to hold just that row and the answer to be false.